In User Fingerprint Enrollment, a teller searches for a user by login ID and the user's details page opens. If the device turns while that page is showing, it breaks. The system rebuilds the user detail fragment through its empty constructor, the search result is then null, and loading the data fails. The rotated page should show the same user details it showed before, with the user's name still there. Tellers routinely turn tablets, and losing the page in the middle of an enrolment is not acceptable.

FragmentUserDetail currently takes its SearchByLoginIdResult only through the constructor marked @SuppressLint("ValidFragment"). The empty public constructor does nothing. The comment on the result-taking constructor says a fragment made the empty way has a null result and loadData then fails. On a configuration change, Android re-creates fragments through the no-argument constructor, so a rotation on the user details screen ends in that failure.

The fix is for the empty constructor to read the result back from where the search already stored it. The search stores the result in SearchByUserIDResultDAO, and the host activity builds the page from it. So the no-arg constructor can delegate to the result-taking constructor with new SearchByUserIDResultDAO().getSearchByUserIdResultObject(). The other option is to pass the result through fragment arguments in a Bundle. That would need the result to be Parcelable or Serializable, plus changes in the activity that creates the fragment. Reusing the DAO is less work and matches what the activity already relies on. One edge case needs a look: if the stored object were cleared before a rotation, the fragment would still get null. The activity probably depends on the same DAO, though, so both would fail or succeed together.

On the test side, enrol() in UserFingerprintEnrollmentTest currently covers the whole path from the menu to the enrolment page's Next. I want to stop after the login-id search, so I'll split the first half out into a search() helper. It lifts the scanner, signs in as teller01, opens the User Fingerprint Enrollment menu item, presses Next and waits. It then returns the search activity, and enrol() calls it before continuing as before.

The new test takes the intent that search() started, through shadowOf(...).getNextStartedActivity(). It builds UserFingerprintEnrollmentInformationActivity with Robolectric.buildActivity and setup(), then calls recreate() on the controller to simulate the turn. After AppDriver.settle(), it asserts that the userNameAreaInUserDetail row reads "Nasrin Sultana". Reading the row uses the existing row helper from WithdrawEnquirySteps, imported statically, rather than a duplicate.

What the test must pin down is that the details survive recreation with their values, not only that nothing crashes. Checking a concrete field that comes from the search result proves the re-created fragment really got the result and not an empty one. The existing enrolment test still has to pass through the refactored enrol().